Every screen picks its banner by passing a raw string such as "People", "Default", "Home" or "More Info" to the banner binder factory. One typo quietly leads to the wrong banner or none at all. Screens should name banner types through shared, compiler-checked identifiers.

In AppUserDetailsActivity.initViews, the binder is built with BannerBinderFactory(appInfo, bannerAdapter, imageCache, tileManager).createBinder("People"). Many other activities do the same thing with their own literals, in Kotlin and Java alike. BucketListActivity goes through the other factory constructor and passes "Event". Each of these strings has to match whatever the factory compares against, and nothing checks that they do. The fix is to gather the names into constants in the banners package, in a BannerData holder with PEOPLE, DEFAULT, HOME, MORE_INFO and EVENT_BANNER. Every call site then refers to those names.

I'm keeping the createBinder signature as it is and not turning it into an enum parameter, so the change stays small and the Java callers keep working unchanged. Each constant's value probably has to equal the literal it replaces, character for character, and that includes the space in "More Info". The "Event" case needs a close look because its constant name differs from the string. A test should check that each constant produces the same binder that the old literal produced.